When a customer finishes registration, the final "done" screen logs them in, but it cannot continue to profile selection once the device registration completes. BaseActivity only passes that completion signal to a BaseAuthFragment listener, so the new customer stalls after sign-up. The final registration screen should be told when the device is registered and then move on to profile selection, as the normal login path does.

Today BaseActivity keeps a single deviceRegistrationListener of type BaseAuthFragment. In the completion handler, after the earlier checks, it calls selectDefaultProfile on that listener if one is set. RegistrationStep7DoneFragment extends BaseFragment, not BaseAuthFragment, so it cannot be stored there. The fragment has no way to learn that the device is registered. Its login flow, either onLoginSuccess into checkRegistrationState or the FirstLoginActivity branch, never reaches profile selection. Making the fragment a BaseAuthFragment would pull in auth-screen behaviour it does not need. So I will add a second field typed to the registration fragment, set through a requestDeviceRegistration overload that takes that fragment. The completion handler then calls its selectProfile when the field is non-null. This is the same pattern as the existing listener. The import of RegistrationStep7DoneFragment comes with it.

Some edge cases need care. The two checks are independent, so if both listeners are set, both fire. Neither field is cleared after use. A fragment that has been torn down could still be referenced and called later, and that needs a look. The new overload only records the listener. I still need to check whether the fragment's caller also starts the registration service itself. A test should pin down three things: selectProfile runs exactly once on completion when the registration listener is set, nothing is called when it is null, and the auth-fragment path still calls selectDefaultProfile as before.